When account executions are assigned to an existing trade, the trade's open timestamp is overwritten with the earliest timestamp among the newly assigned executions only. If the trade already holds earlier executions, its open time moves forward and is wrong. The open timestamp should stay the earliest time across everything the trade holds.

Right now AssignAccountExecutionsToTrade sets trade.openTimestamp to accountExecutions.minOf { it.executionTimestamp }, which looks only at the batch being assigned. When executions are added to a trade that already has an openTimestamp from earlier assignments, a later batch replaces the true opening time with a later one. The fix is to take the minimum of the trade's current openTimestamp and the earliest new execution. openTimestamp may be null on a fresh trade, so I wrap both values in listOfNotNull and take the min. That covers the null case without a separate branch. I rely on the stored timestamp rather than recomputing from every execution the trade holds, which would mean loading them all.

The empty-list behaviour stays the same: minOf still throws NoSuchElementException, and the comment keeps saying so. The TradeUpdatedEvent for "openTimestamp" still fires even when the value doesn't change; that's acceptable. Tests should pin down three cases. A trade with a null openTimestamp takes the earliest new execution. A trade with an earlier existing timestamp keeps it. A trade with a later existing timestamp moves back to the new earliest.